When HomeWebFragment is hosted by any activity other than the main container activity, its web view is never set, so the home page shows no web content and adding it to the layout fails. The fragment should show its web page under any host activity.

Right now onViewCreated takes the WebView from the activity only when the host is a MainContainerActivity. Under any other host it fetches the device DAO from DeviceDatabase and leaves webView as null. The code that follows then adds webView into the FrameLayout. With null there, nothing can render, and adding it probably crashes or fails quietly. The fallback branch was never given a real view to work with.

In the fallback branch I'll build a new WebView from requireContext(). The shared activity-owned instance stays in place under MainContainerActivity, because it outlives the fragment's view. Elsewhere there is no such owner, so the fragment makes its own. I'll reword the doc comment so the "moved, not created" claim applies only under the main container. I still need to check whether later setup or teardown treats the two cases differently. A fragment-owned WebView should probably be destroyed when the view goes away, while the shared one must not be. A test should host the fragment in a plain activity and assert that a non-null WebView is attached to the container.